The flag the wrong-question screen uses to decide what an answer click does is called `isLoading`, but it is true only after the answer image has finished loading. The name reads as the opposite of its meaning. It should be renamed to say "image loaded" so readers stop misreading the click behaviour.

Right now `activity.isLoading` is set to true in `onLoadingComplete` and false in `onLoadingFailed`. `WrongQuesAnswerClickListener.onClick` opens the answer detail when it is true and otherwise falls through toward the share thread. So the field really means "the answer image loaded successfully", and its name suggests an in-progress load. I'm renaming it to `imageLoaded` instead of inverting the logic. Inverting would change every assignment and the click condition at once, and risk flipping behaviour. A pure rename keeps the true/false values exactly where they are.

The declaration on the activity has to be renamed too, along with every reader and writer. Besides these two listeners, there are probably others I need to track down. The comments in both listeners still say `isLoading` and need a look so they don't point at a name that no longer exists. A test should pin down the unchanged behaviour. After a successful load, a click opens the answer detail. After a failed load, a click does not open it and takes the other path instead.